The main screen's remote data source declares its return types and callbacks with names like g_2, g_2.a_2, n, a_ and a. Nobody can tell what they mean without looking them up. Every endpoint (register, fetchPoints, fetchConfig, requestPayout, fetchTopList, fetchApps and the rest) is hard to read and review, and hard to call correctly from the presenter. The data source should expose its results as standard RxJava 1 Observables with Subscriber callbacks, consistent with the related data-source interfaces. Request parameters, endpoints and success/error behaviour must stay exactly as they are.

Each method in MainRemoteSource works the same way. It returns a g_2 built through the static factory g_2.a, passing an anonymous g_2.a_2 whose single method a receives an n emitter. Inside that callback it builds a HashMap of arguments where needed and constructs an ApiRequest with a ResponseListener, then calls execute. On success the listener calls emitter.a_(response). On error it calls emitter.a(new Throwable(response)). The roles match RxJava 1 exactly, but the names are unclear. g_2 is the observable type, a is create, a_2 is OnSubscribe and its a is call, n is Subscriber, a_ is onNext, and a with a Throwable is onError.

The problem is readability and consistency, not behaviour. MainDataSource, MainRepository and MainApi are moving to rx.Observable in the same effort. This class implements MainDataSource, so its return types have to follow, or it stops compiling against the interface. I am renaming to the real RxJava 1 types: Observable, Observable.create, Observable.OnSubscribe with call, and Subscriber with onNext and onError.

I considered two other routes. One is a thin adapter that keeps the existing names internally and converts at the boundary. That adds a layer for no gain, and the interface already exposes the types directly. The other is jumping to RxJava 2's ObservableEmitter style. That changes the callback shape and subscription semantics. It would also disagree with the other files, which use rx.Observable.OnSubscribe with a Subscriber. A straight one-to-one rename keeps every method's control flow identical and keeps the change easy to verify.

Edge cases are mostly about preserving what is already there. The first few methods, including register, fetchPoints, fetchConfig, fetchReferences, requestPayout and fetchPointsById, wrap the error emission in a try/catch that swallows any exception. Later methods such as fetchPurchase, addName, fetchTopList and addClick call onError bare. I keep that split exactly as it is. None of the methods signals completion after onNext, and I leave that alone here. Whether a completion should follow is a separate question and deserves its own look, because downstream operators waiting on completion may behave differently. The parameter names in MainDataSource don't match the implementation's (for example requestPayout declares package_type, paypalEmail and fee, while the implementation uses email, money and methodId). That is untouched too.

Beyond this class and the interfaces, the presenter and anything else that subscribes to these calls probably still reference the old g_2 and n types. They need updating to Observable and Subscriber or whatever subscription API they use. The build needs RxJava 1 resolvable under the rx package, which I should confirm in the dependency setup. The android.support.annotation.ac and com.a.b.u imports stay as they are, since this work is only about the reactive types.

A test should subscribe to a few representative methods, say fetchConfig with no arguments and fetchPurchase with a token, using a stubbed request layer. It should check that a successful response arrives through onNext unchanged. It should check that an error arrives through onError as a Throwable whose message is the response string. It should also check that no request is executed before subscription and that each subscription sends a fresh request with its own argument map. Finally, a compile-level check that MainRemoteSource still satisfies MainDataSource covers the signature changes.